Several Robolectric test classes each carry their own private helper that drives the main looper until a condition holds or gives up. The copies have drifted. Some fail with "timed out", some with "no answer", and the IM service test polls against a wall-clock deadline and ends with an assertion instead. I want one shared polling helper used by all of these tests, including the push tests. A timeout should then read the same everywhere, and a fix to the waiting logic should only need to be made once.

In the push tests, the private await idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times. If the condition never holds, it calls fail("timed out"). The login service test and the web view activity test contain the same loop but fail with "no answer". The IM service test's waitFor computes an end time 5000 ms ahead, loops while the condition is false and time remains, and then asserts the condition with assertTrue. There are four copies and three different ways of reporting a timeout. Nothing is broken, but it is duplicated and inconsistent.

I'll put a single top-level function in the sg.bigo.stalar package of the test sources. It will keep the iteration-count form: 500 rounds of idle, check, sleep 10 ms, then fail("timed out"). I'm choosing this over the IM test's wall-clock version because three of the four copies already work this way. The doc comment will say "at most 5 s", which is the nominal bound of 500 × 10 ms. Because idle() takes time too, the real wait can run a little longer, and I'm fine with that.

In the push test, the private await goes away and each call site switches to the shared function. The fail import is no longer needed. shadowOf and getMainLooper have to stay, because the notification-state test still idles the looper directly in its repeat(30) loop. The other three test classes need the same swap, each dropping the imports that only their local helper used. The IM service test still calls shadowOf elsewhere, so I need to check which of its imports are still in use before removing any.

There are two behaviour shifts to accept. First, the login and web view tests will now say "timed out" instead of "no answer". Second, the IM test no longer re-checks the condition after its deadline; the last check now happens before the final sleep. Neither should affect a passing run. No new test is needed. The existing push, login, web view and IM service tests calling the shared helper are the check, and they should pass exactly as before.